Scrolling to the bottom of the course package list never shows more packages. Load-more either does nothing useful or reloads the first page and replaces the list. The cart badge also stays visible when the cart count should not be shown. Load-more should append the next page until the last page is reached. Returning to the screen should reload from the first page with fresh cart and bought state. The badge should be hidden when there is no count to show. Users currently cannot reach packages beyond the first page.

In the response handler, a successful response calls items.clear() and then tests items.isEmpty(). That test is always true, so every response goes through the first-page branch. It rebuilds the list, resets the badge and sets the page counters. The append branch, which also does page += 1, can never run. The load-more listener checks totalPage > page and calls loadPackages() without changing page, so it asks for the same page again. onResume also calls loadPackages() without resetting page. The badge's else branch calls badgeView.show(true), so the badge stays visible even when the count should not be displayed.

I want page to be the single source of truth for what is being requested. onResume sets page = 1 before loading, and the load-more listener increments page before calling loadPackages(). The handler then branches on page == 1. The first page clears and rebuilds items and refreshes shoppingCartNum and the badge. Later pages go to the append branch, which no longer increments page itself. Incrementing before the request, rather than when the response arrives, means the request and the handler agree on which page is involved. I probably also need to check that loadPackages() actually sends page. I make stl_load_more visible on success, and the else branch hides the badge with setVisibility(View.GONE).

One edge case still needs a look. If a load-more request fails, or returns status false, page has already been incremented, and that path should be checked. A test should cover three things. Scrolling across several pages should append items in order without duplicating the first page. Returning to the screen after paging should reset the list to page one. A zero cart count should hide the badge.